The card-choosing list calls the point's getter method to show a loyalty point balance, where idiomatic Kotlin reads it as a property. This is out of step with how the rest of the app's adapters are being cleaned up. The balance text should read the same way everywhere. What is displayed must not change.

In ChooseCardAdapter, when a card has a matching point, the balance label is set from point.getBalanceInString(). An EzeePoint balance is shown alone and its icon is made visible. Any other program gets a space and point.name appended, and the icon is hidden. Calling the Java-style getter works, but Kotlin exposes it as the property balanceInString. MigrationCardAdapter builds the same text in the same way, so I am moving both to the property form in the same pass. That keeps the two adapters identical, which makes it easy to compare them. I am not pulling the formatting into a shared helper here because the change is meant to be a pure rename.

Property access compiles to the same getter call, so the output should stay exactly the same. That includes the null check on point and the visibility toggling of ezeePointIconView. A quick test can render a row for an EzeePoint and for a regular program and check that the label is the bare balance in the first case and the balance, a space and the name in the second.